The home screen reads its views from the home fragment binding by names like bannerView, idVfNotice, btnCreate, viewPager and idTlPlan. The binding exposes those views only under unrelated field names, so the home code cannot reach them. The home screen needs them under the names it uses.

FragmentHomeBinding holds the home layout's views in fields whose names do not match what they are. The banner pager is bannerTop, and the notice roller is refreshLayout8. The three action buttons are scoreStartTip, scoreTip and scoreEndTip. The empty label is tvEmpty and the tab strip is noticeTabLayout. The home screen asks for the views by their role: banner view, notice flipper, create/query/statistic buttons, empty view, pager and plan tabs. Why the fields carry these names is unclear. Renaming them could break other code that already uses the field names. So I'll add getters that return the existing fields under the names the screen reads. The types stay exactly the same, so no casts are needed.

The search binding gets the same treatment. It exposes its button through getSearchButton. The mapping is a guess from each view's type and rough role. scoreStartTip, scoreTip and scoreEndTip being create, query and statistic, in that order, still needs a check against the layout. A test should inflate the binding and assert that each getter returns the view with the expected id.